The music selection adapter, like several other classes in the app, carries redundant noise that IDE and lint inspections flag. It casts values that are already Strings, wraps arguments in extra parentheses, and calls String.valueOf on expressions that are already strings when formatting a duration as hours:minutes:seconds. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is a cleaner adapter, consistent with the same tidy-up across the project, with identical behaviour for checkbox selection, select-all and duration text.

Today, when a row's checkbox is ticked, the adapter adds mlist.get(position).getDATA() to selectedmusic with an explicit (String) cast. The select-all path does the same in its loop over mlist. Unticking removes the same value through a doubled set of parentheses, but only when selectedmusic is non-empty. The duration formatter builds each of hrs, min and sec as "00", "0" plus the number, or String.valueOf of the number, and wraps the string concatenation in String.valueOf for no reason.

The cast is only safe to drop if getDATA() already returns String, which the existing cast-free remove call and the cleanup in SelectImageGridAdapter suggest. I will still confirm the getter's declared type before I remove it, because dropping the cast on an Object-returning getter would not compile. I keep the nested ternaries as they are and do not rewrite them with String.format. A format-based rewrite would be tidier, but it goes beyond a warning cleanup and risks slightly different output. Keeping the structure means the zero case and the under-ten case behave exactly as now. The surrounding logic stays untouched, including the size check before removal and the SparseBooleanArray updates.

The same pattern of fixes applies elsewhere, so this file is part of a broader sweep. That sweep covers varargs execute calls, redundant optString().toString() calls, stray semicolons and unused locals. A test should pin the formatter's output for values such as zero, single-digit and double-digit components. It should also check that ticking, unticking and select-all produce the same selectedmusic contents as before.